The waveform pager adapter calls its per-page width field millisPerItem, but onBindViewHolder multiplies it by the page index and rounds the result straight into a start sample. So the value is really a sample count. The misleading name invites callers to pass milliseconds, which would put pages at the wrong sample offsets. The field and its docs should say samples.

Right now onBindViewHolder computes startSample as Math.round(i * millisPerItem). That is a sample index, and it sits alongside samplesPerPixel. The class doc and the inline comment both describe the field in millis, yet the arithmetic treats it as samples per page. The name is the problem, not the math. If an owner fills it in from a duration in milliseconds, pages start at the wrong offsets unless that owner converts first. I am renaming the public field to samplesPerItem and updating the class comment and the inline example to match. The example's figures of page 3, 2000.5 per item and a rounded 6002 stay the same.

The alternative would be to keep a millisecond field and convert inside the adapter. That would need a sample rate that the adapter does not visibly hold, and it would change behaviour. A rename leaves the computation exactly as it is. Because the field is public, every owner that assigns millisPerItem has to be updated. I should check that each one already assigns a sample count and not a true duration. A test could bind page 3 with samplesPerItem at 2000.5 and assert that the load starts at sample 6002.